The special bid values are written as bare numbers across the game code: -2 for a Freash bid, 0 for Pass, -1 for a pending bid. That makes the bidding logic and the display hard to read and easy to get wrong. They should be named and shared, with behaviour left exactly as it is.

In GameActivity, the code that draws a player's bid checks order == -2 to show the "Freash" label with the stop background. Its comment also talks about "−2". The Controller uses the same raw values. It checks -2 to end the hand at once and to use the 5 s score delay. It skips seats whose bid is 0, and it always asks a seat with -1 again. DialogFactory builds its Pass and Freash buttons from 0 and -2. Each of these places has to agree on the numbers without anything tying them together. The sentinels belong with the bid logic, so I'll name them in OrderHelper, which already holds shouldFreash. GameActivity then needs an import of OrderHelper and a comparison against ORDER_FREASH, with the comment reworded to match.

The constants must keep the current values so that nothing changes at runtime. The 13/Cabot handling stays numeric. A test should pin down three things: a Freash bid still shows "Freash" and lays open an AI player's hand, a Freash bid still ends the hand early, and passed seats are still skipped during bidding.